The normal rows in the hotel list adapter never get their hotel name, space and total price views found, so those holder fields stay null. Binding data to a normal row then fails or shows nothing. Each normal row should show its hotel's name, size and price.

Right now `NormalHolder`'s constructor only calls `super(itemView)` and leaves `Title`, `Size` and `Money` unset. `FootHolder` already finds its `tip` and `pro` views in its constructor, and a comment there even says that NormalHolder assigns none, so its three fields stay null. Whatever binds normal rows probably dereferences those fields, which means a crash or blank rows. The fix follows the footer's own pattern: look up `R.id.hotelname`, `R.id.space` and `R.id.totalPrice` once in the constructor. I prefer that to calling findViewById on each bind, because lookups are cached for recycled holders.

I also have to update the footer comment, since its claim becomes false. I still need to confirm that the normal item layout really declares those three ids. Otherwise the lookups return null again. A test should inflate a normal row, bind one item, and check that the name, space and price text appear, and that the footer still shows its tip.